The attention list screen can only be opened for the signed-in user's own follows, with an animated transition from a view. Another user's page needs a way to open it for that user. The screen needs that user's id, that user's gender and where the request came from, so it can show the right list.

Right now MyAttentionActivity only has the static intent(View), which goes through ICheckDisplay.intentAnimation with a null bundle. The screen therefore gets no arguments and can only mean the current user. Opening it from someone else's profile needs a second entry point. That entry point carries a Bundle with "userId" as a long, "userGender" as an int and "intent_type" as an int. It launches through IYoYuDisplay.intent instead of the animated check path, because there is no source view to animate from. I'm leaving intent(View) as it is so existing callers keep working.

The activity side still needs a look. Wherever the biz reads its arguments, it has to pick up these keys, and when the bundle is absent it has to fall back to the signed-in user. The key strings must match exactly on both ends. A test should check two things: the bundle carries all three values under those keys, and the screen loads the given user's list rather than the current user's.